The coding start screen reports too many compatible ECUs: its status line counts corrupt ECUs as compatible, which misleads users about what they can actually code. Separately, the screen's background scheduler keeps running after the screen is closed, wasting resources and possibly firing on a dead activity.

In the branch where the current session is valid or corrupt, the status text appends allCompatibleECUs.size(). The corrupt ECUs are apparently tracked in allCorruptECUs and probably also sit inside allCompatibleECUs, so the number shown overstates how many ECUs are really usable. The fix is to display allCompatibleECUs.size() minus allCorruptECUs.size(). I still need to confirm that every corrupt ECU is also in the compatible list; if not, the subtraction undercounts and can even go negative. I'm not rebuilding the list itself, because other code probably depends on the corrupt ECUs staying in it.

The activity owns a scheduler that nothing shuts down when the screen goes away, so its tasks outlive the activity. I'll override onDestroy, call super.onDestroy() first, then scheduler.shutdown(). shutdown lets a running task finish but rejects new ones, which is enough here. A test should check the displayed count with some ECUs marked corrupt, and that the scheduler reports isShutdown once the activity is destroyed.